HeaderItemContent takes its sort, filter, search and query-change callbacks as a project-specific MutableValueState wrapper, while every other state it holds is a standard Compose MutableState. We want these four parameters typed as plain Compose state so the class stops depending on that custom wrapper type.

Right now HeaderItemContent types onSortChange, onFilterChange, onSearch and onQueryChange as MutableValueState, imported from app.compose.state. Its other parameters, such as sortOrderState, queryState, loadingState and itemsState, already use androidx MutableState, and pageIndexState uses MutableIntState. So the class mixes two state abstractions for no clear reason. I don't know what value type MutableValueState carries, so MutableState<Any?> is the most neutral replacement. It keeps whatever these holders stored, including null, without my committing to a narrower type I can't justify yet. Narrowing to a specific type or a lambda would be a bigger API change.

Once the parameter types change, the app.compose.state.MutableValueState import goes away. I still need to check every place in the class that reads or writes these four fields, since they might use accessors specific to MutableValueState rather than .value. I also need to check every caller that constructs HeaderItemContent, because callers now have to pass MutableState<Any?> instances, probably created with mutableStateOf. A test should confirm that writing each callback state from the header still reaches the consumer, including a null value.